Restoring the last-read chapter when a comic is opened relies on an explicit cast of the history lookup result to `HistoryBean?`. That is a leftover unchecked cast plus an otherwise unused import. I want the code to rely on the DAO's declared return type, so it stays clean and type-safe, with no change to how the chapter is restored.

Right now `InitComicDataCoroutine` runs `KODE.DBA.historyDao().loadByComicId(fragment.comic_id)` on `Dispatchers.IO` and casts the result of `withContext` to `HistoryBean?`. The only reason the code imports `com.daltavex.allfree.model.HistoryBean` is that cast. If `loadByComicId` is declared as returning a nullable `HistoryBean`, which is probably the case but worth confirming in the DAO, then `withContext` already infers that type. The cast adds nothing except an unchecked conversion that would fail at runtime, not at compile time, if the DAO's type ever changed.

So I drop the cast and the import and let inference carry the type. Keeping an explicit type annotation on `bean` is the other option, but it would still need the import for no gain. The null and empty handling stays the same. `TextUtils.isEmpty(bean?.chapter_id)` still guards the assignment, so a missing history row or an empty chapter leaves `fragment.chapter_id` untouched. A test should check both paths: a stored history chapter is applied, and no history keeps the existing id.